The file upload worker calls its framework through short, unclear names: each exit uses Result.c(), and the context passed to the property lookup and save is a(). A reader cannot tell what result the worker reports or which context it uses. These should be the framework's ordinary, readable calls, so the worker can be read and maintained like any other WorkManager worker. The behaviour must stay exactly as it is: every exit reports success, the property is reloaded after the upload, and its new state is saved and announced. The download worker needs the same cleanup.

Right now doWork in FileUploadWorker has six exits, and each one returns Result.c(). They cover a missing user or property id, a property that cannot be found before or after the upload, a state other than 2 or -2, a storage key that does not name a stored attachment, and the normal end after the save. Tech149EventXProp.findByServerId and xProp.save both receive a(). Neither name says what it means. I read c() as the success result, because the worker logs and then ends quietly in every case. It records upload failures on the property itself, for example with setState(-3), and does not report them through the work result. I read a() as the application context a Worker holds.

The fix is to write these as Result.success() and getApplicationContext(). I thought about using this moment to return failure or retry on the early exits or after a failed upload. I'm not doing that. The scheduling code probably depends on every run ending in success, and a retry policy would change behaviour in ways that go beyond a readability fix. Upload outcomes already live in the property's state, which listeners hear about through FileWorkScheduler.emitFileEvent. So every branch keeps exactly its current logic, and only the names change. I also keep the reload of xProp after the upload, so that changes made during the upload are not overwritten by the copy loaded earlier.

FileDownloadWorker has the same pattern and gets the same treatment: success on each exit, and the application context for the lookups and for the save of the local URI. Other classes are being moved to readable names at the same time, such as the dialog builder calls in the calendar event edit fragment. They are independent of this file. I still need to search the rest of the project for remaining Result.c() or a() calls on workers.

A test should pin down the following. With missing input ids the worker returns success and saves nothing. With an unknown server id it returns success. With a state outside 2 and -2, or a storage key that is not a stored attachment, it returns success without emitting an event. After an upload, the property is reloaded, saved with its resulting state, and an event is emitted. If the property disappears during the upload, the worker still returns success and does not save.